The client utility class that sends commands to the connector server writes every command code as a bare integer literal, from 1 through 29. When reading a method, there is no way to confirm that, say, 27 really means "is running" without checking the server side. A mistyped number would quietly send the wrong operation. I want each request to use the project's shared, named command codes instead, so the code reads clearly and stays in step with the server's definitions. Behaviour must not change: every method must still send exactly the code it sends today.

Every public operation in RaClientUtil follows the same pattern. It validates its arguments, calls _raConn.setURI("command", n) with a literal integer, adds keys such as "connName", "newConnName", "propName", "OutboundType" or "Source", then calls send() or send(connProps) and casts the reply. The inline comments already explain the numbering: 2 starts all and 1 starts one, 4 and 3 stop, 6 and 5 refresh, 10 and 9 delete, 12 copies and 11 renames, 13 validates, 16 and 15 report status, 17 fetches log info, 21 to 24 fetch parameter lists, 25 and 26 list types, and 27 checks running state. The literals themselves say nothing about what they mean. Only the comments do, and not every call has one.

The problem is readability and drift, not a bug in the current behaviour. The codes form a protocol shared with the server. Repeating them as literals in about thirty places means a typo or a later renumbering would only show up as a wrong server action at runtime. The project probably already has a RaConst class with named RA_CMD_* codes that the server side uses. Referring to those names ties the client to the same definitions.

I am choosing the existing constants over other options. A private enum or a local set of constants inside this class would just duplicate the table and could still drift from the server. Leaving the literals and relying on the comments is what we have now. Changing setURI to accept something typed would spread into the connection class, and the task does not need that. A plain substitution of each literal with its matching constant keeps the call shape and the int overload of setURI exactly as they are.

The main risk is a mismatch between a literal and the constant I put in its place. I have to check each RaConst value against the number it replaces. The pairs to watch are the single and "all" variants, because those differ by one: START 1 and START_ALL 2, STOP 3 and STOP_ALL 4, and so on. The unusual ones also need care: RA_CMD_ISRUNNING for 27 and RA_CMD_PING for 29. The two validate overloads both use 13, so both should map to RA_CMD_VALIDATE. The three getLogInfo overloads all use RA_CMD_GET_LOGINFO. Both inbound-type methods share RA_CMD_INBOUND_TYPE and both outbound-type methods share RA_CMD_OUTBOUND_TYPE. The constants must be ints, or setURI would resolve to a different overload. That needs a look in RaConst.

Nothing else has to change for this. The argument checks, the extra keys, the exception handling around send() and the reply casts all stay as they are. The existing comments still refer to the numbers. They stay accurate as long as the constants carry those values, though I may want to reword them later to use the names. I should confirm that RaConst is reachable from this package without a new import. If it is not, I need to add one.

A test should capture what each public method passes to setURI for "command" on a stub connection. It should assert the exact integer, so any mismatch between a constant and the old literal fails loudly. It is worth checking the "all" versus single pairs and the shared codes across overloads explicitly.